The transaction detail models use field names that no longer match the transaction data they are built from. For example, P2NTransaction has alias, phone and context, and InvestTransactionDetail has title, balancedBy and showDetails. This makes the mappers hard to read and easy to get wrong. Rename the fields so they match the source data, with no change in behaviour.

Today the mappers from Transaction change names as they copy fields. title becomes alias, amountUnit becomes amount, fundSource id becomes fundSourceId, and isReceiptAvailable becomes showDetails. I am renaming the model properties to follow the source vocabulary: title/subtitle, transactionDate or insertDate, amountUnit, balanceAmountUnit, isReceiptAvailable, groupedTransactions, ibanId. The mapping logic itself stays the same. That includes the paired when-branches for name and description in the investment mapper, whose comment I update so both sides keep the same conditions in the same order.

In the click resolver this only affects the named arguments to the TransactionEvent constructors. The investment and gift-card dialogs now take transaction instead of transactionDetailUI, and the flexben dialog takes flexbenTransaction instead of transaction. The event classes and every screen that reads these fields have to be renamed in the same step. Otherwise the build breaks. I probably want to sweep all usages with the IDE rather than by hand. Tests should confirm that the resolver still emits the same event type for each actor type. They should also confirm that the mapped values, such as status, direction, currency defaulting to "EUR" and grouped-transaction counts, are unchanged.